The field on CardType that records how many cards each kicker group has (1 for a single, 2 for a pair, 0 for none) is named `mainGroups`. That name suggests it counts main groups, so readers misread its role in play comparison and kicker selection. It should be renamed to say what it holds.

Right now CardType stores `mainGroups`, but its own comment says it is the size of each kicker group: 1 for a single, 2 for a pair, and 0 when there are no kickers. The simple constructor sets it to 0. The kicker constructor takes it as a parameter of the same name. Callers use it as a kicker size too. Player uses `mainGroups == 0` to decide whether to merge kickers into the played cards, and CardRules branches on `== 1` and `== 2` to pick singles or pairs. It sits next to `subGroups`, which is the number of groups, and the pair of names invites confusion.

I'll rename the field and the constructor parameter to `kickerSize`. I'll also update every reader: the Player play paths, the CardRules comparison and both kicker-selection branches, plus the comments that mention "main groups". A comment-only fix would leave the misleading identifier in place, so the rename is better. This is a pure rename and behaviour must not change. Because the field is public final, other references may exist in files I haven't checked, and the compiler will flag them. Existing tests on beating and on trio/plane kicker choice should still pass unchanged.